The field on Creature that holds the in-progress skill or attack animation (an Attack2) is named pathTask. It has nothing to do with pathfinding, so anyone reading the casting, idle-animation or effect code is misled. Rename it so the name says it holds the current cast, with no change in behavior.

Right now Creature.pathTask holds an Attack2. It is created when a creature starts an idle skill, when GameScreen begins a cast on a caster, and when AnimationEffect forces a target into state 2. In each case the creature is put into state 2. updateCasting then calls nextFrame() each tick until it returns -1, or until castTicks reaches 200 on Creature. After that the field is nulled and state goes back to 0. Monster overrides updateCasting and uses the same field for its animFrame stepping. Nothing about this is movement or pathing, so the name is simply wrong. I'll call it castTask, which matches castTicks and updateCasting.

This is a pure rename. Every reader and writer has to change together: Creature, its Monster subclass, GameScreen and the three sites in AnimationEffect. Any other references the compiler flags need the same fix, and I still need to search for those, including reflective or string-based uses. No logic, bounds or state values change. No new test is needed beyond a clean compile, plus a check that casting, idle animations and the AnimationEffect sequences still play and return to state 0.